The Bluetooth and USB repositories each carry the same block of code that registers a broadcast receiver for a set of actions while the app process is started, refreshes state after each registration, and unregisters on stop. Both copies also repeat the same deferral trick. I want that behaviour written once and used by both repositories, so the two cannot drift apart and new repositories can get it cheaply.

Right now BluetoothRepository's init posts to the main looper. Only then does it add a DefaultLifecycleObserver to processLifecycle. In onStart it registers bluetoothBroadcastReceiverLazy.get() with an IntentFilter for ACTION_STATE_CHANGED and ACTION_BOND_STATE_CHANGED and calls refreshState(). In onStop it unregisters. The post is there because the receiver depends on the repository, so the Lazy must not be resolved during construction. UsbRepository does exactly the same with the USB attached and detached actions. The only differences are the receiver, the action list and the callback, so I'll pull this into one extension on Application in the shared repository package. It takes the lifecycle, a Lazy<out BroadcastReceiver>, vararg actions and an onStart lambda.

Taking the Lazy rather than the resolved receiver matters. Resolving it inside the helper's posted block keeps the deferral intact. Keeping the Handler post inside the helper keeps the callers' init blocks free of that detail. The explanatory comment moves to the helper's doc comment. Each repository then drops its IntentFilter, Handler, Looper and observer imports, and UsbRepository gets the same one-line call.

A test should check three things: the receiver isn't resolved until after construction, every passed action lands in the filter, and the callback runs after each start. It should also check that stop unregisters the same receiver instance.